Pre-caching a URL through the HTTP proxy cache server never closes the input stream it opens. Each cached URL leaves a connection and its resources open until garbage collection, which can exhaust sockets or file handles when many files are pre-cached. The stream should be released once reading finishes, even on error.

cacheUrlAsync opens a stream on the proxy URL from getProxyUrl and reads it to the end into a throwaway 1024-byte buffer, so the proxy fetches and caches the whole file. It does this inside apply, which only scopes the stream as the receiver. Nothing ever calls close, and if read throws, the stream stays open while the catch block takes the exception. Over many calls this probably leaks connections to the local proxy and whatever the proxy holds for each one.

Kotlin's use closes the stream whether the block ends normally or throws, so I'm swapping apply for use. An explicit try/finally would also work, but it is more verbose. Inside use the stream comes in as a lambda parameter rather than as the receiver, so the bare read call has to become stream.read. The surrounding try/catch and the logging stay as they are. A test should check that the stream is closed both after a normal read to the end and after read throws partway through.